The gift banner adapter still imports DensityUtils and Logger2 from old locations and calls the old logging method. Across the app, these utilities are being consolidated into shared packages with a renamed logging API. This adapter needs to move with them so it keeps compiling and logging consistently.

GiftBannerAdapter currently pulls DensityUtils from util and Logger2 from log. In instantiateItem it logs position and actualPosition through Logger2.e. The project is merging these helpers into a common utilities package and an app-level logging package, and the logger's level methods are being renamed. Once that happens, the old imports and the old e call will no longer resolve. The sibling GiftBannerPagerView and several other screens are moving the same way. I'll point DensityUtils at com.daltavia.common.utils and Logger2 at app.logging, and switch the call to Logger2.error. That keeps the error level the old e gave, rather than downgrading to info, which other files use only where they previously called log.

Behaviour should stay the same. The modulo-by-zero caveat on an empty bannerList stays as documented, since this is a pure relocation. The remaining usages across other files still need a sweep. Checking that this file compiles is probably enough, though a smoke test showing the banner still renders wouldn't hurt.